The default-behaviour and facial-reaction helpers no longer build against the reworked skill API. Furhat API calls now go through a shared instance. Gesture frames now set parameters with the infix form that skills already use. Picking a random gesture is now done on the list itself. As a result, resetting the robot to its defaults, setting the default microexpression and the automatic facial reactions are all broken. They should compile again and behave as before, sending the same stop, listen, attend, gaze, gesture, microexpression and phrase-hint actions.

Right now setDefault calls stopSpeaking and setSpeechRecPhrases directly on FurhatAPI, and setDefaultMicroexpression passes its built microexpression to FurhatAPI.setMicroexpression. The reworked API probably exposes these as members of a single instance, which the new attention code reaches through FurhatAPI.INSTANCE, so I route all three calls the same way. defaultGesture zeroes every BasicParams value with a call-style to(it, 0.0). The gesture builder now takes the infix form, like BasicParams.BLINK_LEFT to 1.0 in a frame. FacialReactions uses a free random(list) helper, which I replace with a random() call on prominenceGesture and userSpeechStartGesture.

The infix change has one trap to check. Inside the frame block, `it to 0.0` has to resolve to the builder's own `to` and not the standard-library one, which would just build a Pair and silently drop the parameter. The implicit receiver should win, but I want to confirm it. The same goes for random(). The comment says a null result means no gesture is made, so the safe-call has to stay. I need to check which random() resolves. If it is the standard-library list version, an empty list throws instead of yielding null, and that would change how reactions behave.

Nothing else in these functions changes: the order of the events setDefault sends, the priority on the default gesture, and the flags of setDefaultMicroexpression all stay as they are. A test should call setDefaultMicroexpression with only blinking on and expect an ActionMicroexpression mentioning Blink. It should also start the facial reactions, send MonitorSpeechProminence and then SenseSpeechStart, and expect BrowRaise and then Smile gestures, assuming those are the only entries in each list.